When the trivia lobby link (zomato://trivia_lobby) gets a failed answer from the server, such as status "failed" with a message, the error it shows over the lobby has to stay usable. Today nothing checks that its "Try again" button is fully on screen. It may be clipped or pushed off the visible area, which leaves the user stuck with no way to retry. The lobby should show the failure with a "Try again" that is visible and whole, so the user can recover. The same expectation should be covered for the lobby link alongside its normal success case.

The J59 test has one case. It opens the lobby through TriviaRouter.createLobbyIntent and checks that the intent targets TriviaLobbyActivity. It builds the activity, then pumps the test server and the main looper until "Next game starts in" appears or ten seconds pass. It then asserts the exact list of shown texts and that a POST went to /gw/gamification/trivia/lobby without a doubled slash. Nothing covers what the lobby shows when the server answers with a failure, so a retry button that ends up clipped or off screen would go unnoticed.

I want a second case in which the lobby endpoint answers with status "failed" and a message. The test should wait until "Try again" appears, find that TextView, and check that the user can actually see all of it. The check is getGlobalVisibleRect: it must return true, and the visible height must equal the view's own height. That catches the view being partly off the window or clipped by a parent. Checking only isShown would not catch clipping, because a view can count as shown while most of it lies outside the visible area. Checking that the text is present misses the same thing.

Both cases share the same opening steps: build the intent, check its component, build the activity and poll. So I'll move those into an open helper that takes the text to wait for and returns the activity. The success case then makes its own assertions on the returned activity. I also need a find helper that walks the view tree and returns the first shown TextView whose text equals the target. It goes alongside the existing texts helper and needs an android.graphics.Rect import. The header comment should mention the retry as well.

There are edge cases. If "Try again" never appears within the ten seconds, open still returns, and find then yields null. The !! makes that fail loudly rather than pass. The match is exact, so a label with different wording or casing will not be found, which is what I intend. The assertion message is built before getGlobalVisibleRect fills the rect, so a failure prints an empty rect rather than where the button landed. For comparison, the sibling tests for predict-and-win and grocery order history check that the retry sits inside their list's area. The lobby test checks only that the retry is fully on screen, because that is what matters to the user here.

If the test fails, the real fix lies in how the lobby places its error view, most likely its layout or its overlay container. That still needs a look once the test shows where the button ends up. The test should pin down three things: a failed answer leads to a visible "Try again", the button is fully within the window, and the success case keeps its existing text and request assertions unchanged.